On a cold start the splash is meant to show the "ad_splash" interstitial, but what it waits for and what it shows do not line up. When the network fills interstitials but not the app-open unit, the launch ends up as an app-open failure instead of showing the ad. The splash should wait for the same interstitial it then shows, logged as an interstitial shown from "ad_splash". When that ad closes, the first launch should still open the guide.

Today `AdManagerCompanion.mediation` is the `appOpenAd` slot, and it is what Java callers reach. AppOpenAdTimer probably waits on that slot. `StartActivity.showSplashAd` then goes through `AdShowHelper.showInterstitialAdSimple` for "ad_splash". So readiness is checked on one format while the placement and remote config ("app_open" gating an interstitial placement) treat the splash as an interstitial. With an interstitial-only fill, the app-open unit never loads and the splash falls into the app-open failure path. I would rather point `mediation` at `interstitialAd` than teach the timer about a second slot. `mediation` reads as "the app-open ad" in its doc, and `appOpenAd` stays reachable as its own field.

In `showSplashAd` I switch to the fuller `showInterstitialAd`, passing the `StartDeeplinkHandler` first, "ad_splash" for both placement arguments, and `false` for the last. I still need to check what those arguments mean, so the show is logged with from "ad_splash". The KDoc and comments that say "app-open ad" need rewording. AdMediationTest's helper used `mediation` as the app-open slot, so it should read `mediation.appOpenAd` directly. A new StartActivityTest should mark the app-open units no-fill and wait for the splash ad. It should then assert a single A_AdInter_Show from "ad_splash", no A_Ad_AppOpen_Show_Failed, that the activity is not finishing, and that the next intent is GuideActivity.